Background work such as the junk-file cleanup is started through an unclearly named helper, d0_2.a, so nobody reading the code can tell which thread it runs on. These calls should read as plainly named background execution, while behaving exactly as they do now.

In the junk-file clearing activity, the cleanup is handed to d0_2.a as a CleanNotifyTask that reports through a live data object the activity then observes. The name tells me nothing. The same pattern appears in the other screens. I take d0_2.a to probably mean "run on the IO pool", but that is an inference I still need to confirm before relying on it. ThreadUtils.executeByIo states that intent directly. I prefer calling ThreadUtils over wrapping d0_2 in a local helper, because it keeps one shared vocabulary across the app.

For this file, the change means swapping the import and the single call. Task construction, the live data and the observer registration stay the same. Observing right after submitting should behave as it does now, since live data probably keeps the last posted value. I still need to make the same swap in every other caller, and in ResultActivity, d0_2.d becomes runOnUiThreadDelayed. After that, I should check whether any code still references d0_2. A test should confirm that the cleanup runs off the main thread and that its result still reaches ObserverDispatcher.